The Gson model classes, TestResult2 and its StrongChapter and WeakChapter among them, implement a marker interface named only `d`. That name says nothing about its purpose. Some models even reference it through a different package path. The models should all implement one clearly named JSON-model interface, so the code is readable and consistent.

Right now TestResult2 and its two non-static inner classes, StrongChapter and WeakChapter, implement `com.android.volley.json.d` alongside Serializable. The name `d` tells a reader nothing, and its origin is unclear. Other models in the package do the same. Some, such as LessonContent and NewTuitions, even point at `com.android.volley.a.d` through a fully qualified name. So the same role appears under two spellings. I want every model to implement one readable type, `com.android.volley.json.JsonModel`. I am renaming rather than dropping the interface because request code probably uses it as a type bound, and that still needs a look.

In this file only the import and the three `implements` clauses change. Serializable stays, and so do the inner-class structure and the `@SerializedName` fields. The interface itself has to be renamed where it is declared. Every other implementer and every call site has to move with it, including the classes that used the `a.d` path. A stray `d` anywhere would break compilation. A build, plus a test that parses a sample payload into TestResult2 and its chapter lists, should confirm nothing else shifted.